The vault's home screen, like the preview and audio list screens, is a bare programmatic layout. It is just a column of plain buttons with no toolbar and no title, so it looks out of place next to the rest of the app. It should use a proper laid-out screen with the app's toolbar titled for the vault. It should also keep one entry each for images, videos and audio, each opening its vault as before.

Right now VaultActivity extends a plain Activity and builds a vertical LinearLayout in code. It adds three Buttons whose text comes from R.string.image_vault, video_vault and audio_vault, and each one starts HiddenImagesActivity, HiddenVideoActivity or HiddenAudioActivity. There is no action bar and no title. I want this screen to match the others, so I'll switch it to the same support base class (android.support.v7.app.e) the other screens are moving to. It will inflate R.layout.vault_home, install the toolbar found at R.id.my_awesome_toolbar, and set the title to R.string.vault_row. Because the buttons now live in the layout, I look them up by R.id.images, R.id.videos and R.id.audios and keep the same index-parallel loop over the vault classes. I'm writing the click handler as an anonymous View.OnClickListener instead of a lambda, probably to stay compatible with the build's language level.

The preview and audio-list screens get the same toolbar treatment. The tests can't walk android.R.id.content's first child any longer, so they should find buttons by id. They should assert that the home title equals vault_row and check that each button starts the matching vault class. The layout's ids still need a check so that every findViewById resolves non-null.